When the PDF preview is showing, the payment screen builds a new page renderer every time it recomposes. The effect that manages the renderer only ever sees the first one, and it keeps using that one even when the file changes. Each recomposition should reuse one renderer per file, and a new file should replace the old renderer cleanly.

Inside the showHeader branch of PaymentScreenContent, `PdfPageRenderer(screenData.pdfFilePath)` is called directly in the composable body. Every recomposition therefore builds a fresh renderer. The `remember(pageRenderer)` around `PdfRendererEffect` then sees a new key each time and builds a new effect object. Meanwhile `DisposableEffect(Unit, ...)` never restarts, so it stays bound to whatever it captured first. If `pdfFilePath` changes, the running effect still refers to the old renderer. The renderers left over from recompositions are probably never released, though that depends on what `PdfPageRenderer` holds and still needs a look.

I'll wrap the construction in `remember(screenData.pdfFilePath)` and key the DisposableEffect on `pageRenderer` rather than Unit. Removing the `remember(pageRenderer)` would fix only half the problem, so that is not the route. With both changes, one renderer lives per file: a new path disposes the old effect and starts one for the new renderer, and leaving the branch still disposes it. The DocumentScreen code has the same pattern and gets the same fix, plus the `remember` import. A test should check two things. Recomposing with the same path keeps the renderer instance and does not dispose it. Changing the path disposes the old effect once and starts a new one.